Leaving the help screen for an adopt game and pressing back can leave the help screen's kept view with a second ad banner stacked in its container. Each visit should show exactly one banner, since duplicates waste space and request extra ads.

BannerFragment's view setup creates and adds a new AdView whenever App.initialized is false. When navigation returns to help, the fragment's kept view is shown again and the setup runs once more. The container still holds the banner from the first pass, so a second one goes into it. The fix is to add a banner only when the container has no children. A kept view that returns already has its banner, and a fresh view starts empty. I prefer that over removing and rebuilding the banner on each pass, because rebuilding would throw away a loaded ad and send another request. The App.initialized branch still hides the container as it does today.

The help test should go on from where it lands on nav_adopt. It clicks back, waits, checks that the screen is nav_help, and asserts that bannerContainer has exactly one child. That needs the ViewGroup import.